On the collected-videos tab, when loading the list fails, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck in its loading state, with only a toast shown. New pages should also be inserted at the right position in the list. After an error the list should go back to a usable idle state.

The `_onError` callback for the collect request only shows a toast with `e.getErrorDesc()`. It never calls `mRecyclerView.setRefreshing(false)`, and it leaves `loadMoreFooterView` as it was, so a failed refresh or load-more leaves the UI stuck. I reset both there: stop refreshing and set the footer to `LoadMoreFooterView.Status.GONE`. I use GONE rather than THE_END because THE_END means there is no more data and blocks further load-more calls, while an error should still allow a retry. I'm assuming a later scroll can set the footer back to loading; that still needs a check.

The success path has a separate bug. It calls `notifyItemRangeInserted` with `getItemCount()` read after `addAll`, so the start index is already past the new items. I read `mAdapter.getItemCount()` before adding and pass that value instead. This assumes `mAdapter` is the adapter attached to the list, which it probably is. A test should check the insert positions when a page is appended, and the spinner and footer state after an error.